The home screen presenter keeps its own copy of the view next to the one its base presenter already holds, and overrides the getter and setter to use that copy. When the base class's lifecycle handling clears the view, this presenter may not see it, so late network callbacks could still reach a torn-down fragment. The view contract also hands over nullable mutable lists, so every caller has to null-check data the presenter has already validated. I want the presenter to follow the base class's view lifecycle and give the view plain, non-null lists.

Right now HomeFragmentPresenter passes the view to ViewPresenter, but also stores it in a private field of its own and overrides getView and setView to read and write that field. Every callback goes through getView()?., so a null view drops the call. That works only as long as whoever nulls the view goes through setView. The shadow copy is the risk. The base class probably manages the view itself, for example clearing it in onDestroy, and the presenter's private field would stay set. The type argument is also the nullable HomeFragmentContract.View?, which makes the base's view doubly nullable for no reason.

My plan is to drop the private field and both overrides, switch the type argument to the non-null HomeFragmentContract.View, and use the base class's view property directly with view?. everywhere. Then there is one source of truth. When the base clears the view after onDestroy, every callback in getOrders, getVideos and onError is dropped. MenuPresenter has the same duplication through an overriding constructor property, so it becomes a plain constructor parameter too. I'd rather remove the duplication than keep the overrides and try to keep the two fields in sync.

Next, the contract. onOrdersReceived and onVideosReceived take MutableList<Order>? today, even though the presenter only calls them after checking that response.body()?.orders or ?.videos is non-null. I'll change them to take List<Order> and pass response.body()!!.orders and response.body()!!.videos. The !! rests on the check just above it, so it holds as long as body() returns the same object each time. Whether the orders and videos fields in the response models fit a non-null List<Order> still needs a look, and the models may need adjusting. HomeFragment's implementations of those two methods have to match the new signatures. While I'm in HomeFragment and BaseFragment, the progress casts become BaseActivity<*>, since BaseActivity now takes a type parameter.

Behaviour that must stay the same: a successful response without an orders list still counts as an orders error, and getVideos is still called after the orders response either way. Progress is shown at the start of each call and hidden only when the videos call responds or fails. onError still reports an orders error, and initPresenter still creates the LayoutDescriptorProvider before calling onPresenterInit.

Tests should use a mock view and stubbed calls. They should check that no view method is called after the presenter is destroyed, including from an in-flight callback. They should check that a successful body with null orders triggers onOrdersErrorReceived and still requests videos, and that a successful videos body delivers a non-null list. They should also check that hideProgress fires on both the videos success and failure paths and never after orders alone.